LLM-related exceptions thrown from the AI assistant endpoint (bad credentials, rate limits, upstream gateway errors) sometimes come back with the global catch-all response instead of their specific HTTP status. Clients need the specific status so they can show the right message or retry.

AiAssistantExceptionHandlerConfiguration is a RestControllerAdvice restricted to AiAssistantController. It maps exceptions such as BadLlmCredentials, RateLimitException and BadGatewayException to specific statuses. Its doc comment says the point is to keep those statuses instead of reaching the global catch-all. But it declares no order, and there is also a global ExceptionHandlerConfiguration. Spring consults advice beans in order and uses the first one that has a matching handler. Without an explicit order, the global advice with a broad catch-all can be consulted first. It then handles the LLM exceptions, so the specific mapping is never used.

The fix is to mark the scoped advice @Order(Ordered.HIGHEST_PRECEDENCE) and to update the comment to say why. Giving the global advice the lowest precedence would also work. Placing the order on the narrowly scoped class keeps the intent local, and it is probably what the other, unshown edits pair with. The assignableTypes restriction still stops this advice from affecting other controllers, so the high precedence does not leak. A test should throw each LLM exception from AiAssistantController and assert the specific status. It should also confirm that an unrelated exception there, and any exception from another controller, still gets the global response.